Grid lookups for player wages, goalkeeper valuations and outfield valuations are keyed by string literals typed out again at every call site: in FootyPerson's wage and valuation code, and in Team and SuperLeague for transfer fees, wages and TV money. A single mistyped key compiles without complaint and only shows up when the lookup runs. The grid names should be defined once and used the same way everywhere, so that a typo is caught when compiling and renaming a grid key becomes a one-place change. Game behaviour must stay exactly as it is.

FootyPerson's wage calculation calls gridLookupManager.lookupGrid with the literal "GRID_LOOKUP_PLAYER_WAGE" three times: for goalkeepers, for the MG role where the result is divided by 4.0, and for everyone else. getValuation works the same way. Goalkeepers use "GRID_LOOKUP_GK_VALUATION". Everyone else uses "GRID_LOOKUP_OUTFIELD_VALUATION", divided by 6.0 for MG, multiplied by 0.95 for defenders, and left as is otherwise. Team and SuperLeague repeat the outfield valuation and wage literals. The strings carry no compile-time checking, so the risk is drift between copies.

The code already has a place for shared constants. GameGlobals is referenced here for USER_PLAYER_VALUE_PERCENT, so the natural move is to add GRID_LOOKUP_PLAYER_WAGE, GRID_LOOKUP_GK_VALUATION and GRID_LOOKUP_OUTFIELD_VALUATION there and point every call at them. An enum for grid keys is the other option. It would mean changing the lookupGrid signature and whatever registers the grids, which is more churn than the problem calls for. Each constant's value has to match the current literal character for character, or the lookup stops finding its grid. Whatever loads the grid data probably still uses the same strings, and that needs a look. The arithmetic around the lookups stays untouched: the roundLongLongMoney calls, the divisors, the 0.95 factor, the casts, and the adjRep blend of team reputation and rep*9 over 10.

Other files need the same swap. Team uses the keys in its team value, maximum transfer fee and maximum wage calculations. SuperLeague uses them in its TV money and merit money calculations, and it needs a GameGlobals import. While working in those files, I'll also tidy some small things that don't change behaviour. Team has two redundant casts: the (int) on getCurrentValueAsInt() and the (float) on Helper.getAveragePersonRep. SuperLeague has a constructor parameter named reputation that is really passed into the super constructor's slot for how many times each pairing plays, so it should be called numTimesPlay. Its performPromotionsAndRelegations parameter is named userLeagueWinner, but it is just the league winner, which is then compared against the user's team. The rename affects only the parameter name, not its position, so existing callers are unaffected. I should search the whole project for any other occurrences of these literals so no stray copy is left.

A test should pin behaviour, not structure. For a fixed grid and a fixed adjRep, getWage and getValuation for a GK, an MG, a defender and a plain outfielder should return the same numbers before and after. A simple unit check that each new constant equals its old literal guards against a typo in the constants themselves.